ChooseSubsidiesActivity pulls OnLoadMoreListener, OnRefreshListener and RefreshLayout from the unnamed package rather than from the SmartRefreshLayout library it actually uses. The refresh and load-more types should come from SmartRefreshLayout, so the screen depends on the real library and matches the other list screens.

The activity already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, but the three refresh callback types come from the unnamed package. The same mismatch runs through the other list screens. Some, like CustomerFollowFragment and AnswerAllFragment, use unclear short names (g02, e02, uz1) with methods i and h. Others already say OnRefreshListener and RefreshLayout but import them from unnamed. I point all of them at SmartRefreshLayout's listener and api packages so the helpers that bind refresh layouts get the library's own types.

In this file only the imports need to move, because the simple names stay the same. That holds only if the existing overrides here already use onRefresh and onLoadMore with a RefreshLayout parameter, and I still need to check that. A plain compile is the main test. Any leftover unnamed refresh type, or any override still named i or h, will fail against the library interfaces. I also want refresh and load-more checked by hand on this screen.